Time zones whose daylight-saving rules use "last Sunday of the month" (such as most European zones) export to iCalendar as a long weekday-plus-day-range form rather than the standard "last weekday" form. The recurrence should read as a last-weekday rule so calendar clients recognise the usual pattern.

When converting a transition rule, the code emits ";BYDAY=-1" plus the weekday code only when the day-of-month indicator is exactly -1. But Java usually stores "last Sunday of October" as "Sunday on or after the 25th", since 25 is the month length minus 6. A day of 25 is not -1, and (25 - 1) % 7 is not 0, so it misses the nth-weekday branch too. It falls through to the loop that lists seven candidate days. That range is equivalent but clumsy, and it hides the intent. I want the -1 branch to also match any positive day where day + 6 equals the month's `minLength()`, so a seven-day window ending on the month's last day becomes "last weekday".

I use `minLength()` rather than a fixed 25 so that 30-day months (day 24) are covered. February needs care. With `minLength()` at 28, a day of 22 would map to the last weekday, but in a leap year "on or after the 22nd" and "last in the month" can pick different dates. That case is worth checking against how Java actually encodes February rules. Tests should pin a last-Sunday-of-October rule to ";BYDAY=-1SU", keep explicit -1 working, and confirm that day 8 still yields ";BYDAY=2" plus the weekday code.